The media controller can miss the first request that JavaScript sends just after the plugin starts, because its request stream may not be connected yet. Our example has to sleep to work around this. The UI work for a request (dialogs, pickers) also does not reliably run on the main thread, where permission results arrive. Requests should be accepted as soon as the controller exists and handled on the main thread. The rule that only the first request in each 2-second window is handled must stay.

Right now MediaController's constructor builds an Observable whose subscribe function stores the emitter in taskEmitter. The stream applies throttleFirst over 2000 ms and then subscribeOn(Schedulers.newThread()). Because of subscribeOn, the subscription happens on another thread, so taskEmitter is assigned some time after the constructor returns. A request that arrives before then finds no emitter, which is why the example sleeps 200 ms after building the controller. The work uiConsumer does should also run on the main thread, not on the caller's thread, which is Cordova's bridge thread. I drop subscribeOn so the subscription runs synchronously and the emitter is set before the constructor returns. I add observeOn(AndroidSchedulers.mainThread()) so uiConsumer runs on the main thread, the same thread as onRequestPermissionResult. Moving the subscription elsewhere would only bring the race back. The throttle is unchanged, so calls at 0, 1500 and 2100 ms still handle the first and third and drop the second. I update the Javadoc to match.

The plugin wrapper used by the example should become a real class that creates the controller in initialize. The example can then drop its own controller setup and the sleep. A test should call execute right after initialize, with no delay, and check that the request is handled on the main looper once that looper has run. It should also check the throttling at those three timings.